The widget views use local variable names that mislead readers. In the clock widget, the variable named `wea` holds the city name rather than a weather description, and a comment has to explain that. The weather object is called `w`, and a single widget feature object is called `features`, as if it were plural. Nearby views have the same problem, with names like `temArray`, `find`, `s` and `itemIntent1`. I want these locals renamed so that each name says what the value actually is. Behaviour must not change: the same text, icons and click intents. The aim is that people stop misreading the code when they maintain it.

At the moment `onInitView` in ClockView loads the stored weather into `w`. It sets up three placeholders: `tem` is "*", `wea` is "未知" and `wea_img` is "*". When weather exists, it fills them from `getWea_img`, `getTem` and `getCity`. The temperature line is built as "%s %s℃" from `wea` and `tem`. The only reason the code is readable is a comment warning that `wea` is really the city. In `onLoadData` the single `WidgetFeature` is called `features`, while `onInitView` calls the same kind of object `feature`. The fix is to rename `w` to `weather` and `wea` to `city`, and to drop the now-redundant sentence from the comment. `features` becomes `feature` so that both methods match.

I am choosing pure renames over restructuring, such as extracting a helper that formats weather text for both ClockView and TimeClockCardView. Any change in logic would risk altering output in a purely readability-driven change. The placeholders "*" and "未知" stay exactly as they are. The `wea_img` placeholder is still passed to `WeatherIcons.getIconResId`. The example comment about "Paris 21℃" stays correct because the format string and argument order do not change. The same approach applies to the sibling views. TimeClockCardView's `temArray` becomes `temperature` and `clockPkg` under `txtDate` becomes `datePkg`. ToDoItemView gets `checkIntent`, `editIntent` and `toDoItem`. CardSentenceView gets `textGravity`, and TimeView and ChipTimeView get `dayCount`. MusicView gets `launchErrorText` and SentenceDataService gets `types` and `type`. The string-table lookup in MusicView stays as it is; only the variable that holds its result is renamed.

There are no new edge cases, because control flow is untouched. A test should confirm that the rendered temperature text is still "city tem℃", and "未知 *℃" when there is no stored weather. It should also confirm that the calendar and weather click intents still carry the date and weather package names in the "pkg" extra.